The relevance popup on the video course detail page shows one specification row per norm SKU. A row needs to know what every other row has chosen to settle on the matching SKU. Today the exposure registry only tells its subscribers "something changed" and passes no data, so rows can't see each other's choices. Subscribers should receive every row's chosen SKU norm numbers, keyed by row, whenever anyone notifies.

ExposeRegistry keeps a moduleCodes map from row index to a list of strings. It also keeps a list of subscribers, which must implement a nested ExposeSubscriber with a no-argument execute(). notifySubscribers calls execute on each one in order, so a subscriber that wants the codes has to read the global moduleCodes itself. moduleCodes is typed as a read-only Map, so callers can only replace it whole, not write a single row. For the popup rows I want each row to record its own choice under its index and then be told everyone's current picks. So I'm replacing the nested interface with ISpecificationSubscriber from the servicecard package, whose notify takes a MutableMap<Int, MutableList<String>> of row SKU norms. I'm also making moduleCodes a MutableMap.

I don't want subscribers touching the registry's live map or its lists. So notifySubscribers builds a fresh LinkedHashMap with every list copied through toMutableList for each call, and each subscriber gets its own copy in insertion order. Any existing implementers of ExposeSubscriber probably need moving to the new interface, and that still needs checking. CourseSpecificationItemView's skuList becomes a read-only List to match. A test should check that subscribers receive the current row map and that changing the map they get leaves moduleCodes as it was.